The game screen class that holds shared state (the player list, the local player, the focused object) is being moved to a new class name. The party code still refers to the old class, so it will not compile once the rename lands elsewhere. It needs to follow the rename.

In MainParty, the party refresh loop walks GameScreen.Vecplayers. For each other player (typeObject 0) that is not GameScreen.player, it clears isParty and then matches the player against vecPartys. The class also imports GameScreen.GameScreen. Related code such as PaintInfoGameScreen, SelectCharScreen and the message reader is moving to GameScreen_2 for the same statics. This file has to point at that class as well. Otherwise it either fails to build or reads a separate copy of the player list, and party flags get set on the wrong objects.

The fix is a straight rename of the import and the three references. It is not a wrapper or a forwarding alias. The party matching logic, the typeObject 0 check and the exclusion of the local player stay exactly as they are. A test should check two things: a party member in Vecplayers ends up flagged, and the local player is never touched. Other files that still import GameScreen.GameScreen probably need the same update.